The template views (the base template view, the six-picture, big-poster, function and subject templates) each compute their sizes through their own mix of TemplateLayoutHelper and DimenUtil calls. The subclasses also use field and hook names such as picContainer and initMoreViews that don't match the base class. All of this should go through one sizing utility, and the names should line up. Also missing: a shared data holder describing one template picture as choice and channel data hand it over.

In the base template view, bind() pads itemContainer when it has no children. The padding is TemplateLayoutHelper.getSideSpacing() minus getItemMargin(shape). Each child view is then sized with getItemSize(shape)[0] as its width, with wrap-content height, and given left and right margins of getItemMargin(shape). TemplateSixPic repeats the same arithmetic for its two row containers. The big poster, function and subject templates instead size their bottom images with DimenUtil.getImageSize on dimension resources. The sizing rules end up spread across two helpers, and the subclasses drift in naming. TemplateFunction and TemplateSubject assign picContainer rather than the base itemContainer, and TemplateSubject overrides initMoreViews with moreTitle and moreArrow.

I'm moving every sizing call to TemplateSizeUtil. That means getWholeTemplateSpace, getImgSpace(shape) and getPicItemSize(shape) for rows, and getSubjectBgImgSizedd and getFunctionBgImgSizedd for the bottom images. I keep the formulas identical: outer padding is still whole-template space minus per-item space, so the outer edge stays at the template spacing. The "dd" suffix is an unclear name, but I use it as it stands. The subject template's constructor helper becomes initBottomImage, which frees initViews to be the overridden hook. That hook now sets titleView and arrowView, so TemplateWithMoreLayout probably needs matching fields and an abstract initViews. I also add a public static TemplateViewData holding image URL, name, info, detail URL, score, template type and id, for CommonRes.convertToTemplate to fill. A test should check that padding plus margins match the old values for each shape, and that bottom images get the same width and height as before.